The settings screen has no test for what the "Show date notification" switch does when the app lacks notification permission and no rationale is due. The switch should store nothing and open the app's system notification settings instead, and a regression here would go unnoticed.

I am adding coverage for this path, not changing it. My reading is that when the permission is missing and no rationale applies, the settings screen sends the user to the system notification settings and leaves `showNotificationDate` unchanged. I still need to confirm that against the screen code. Under Robolectric the permission is probably not granted by default, and `shouldShowRequestPermissionRationale` probably returns false, so the plain setup should reach this branch without changing any permission state.

The new test follows the existing ones. It builds `MainActivity`, navigates through `deepLinkHandler` to `NavRoute.SETTINGS.subtitle`, waits for the label, and triggers the switch with the existing `click` helper. It then checks two things. The next started activity must carry `Settings.ACTION_APP_NOTIFICATION_SETTINGS`, and the `showNotificationDate` value read from `provideDataStoreRepository()` must still be false. That second check catches the mistake of saving the toggle before the permission exists. I use fully qualified names for `Shadows` and `Settings`, so the test needs no new imports. The rationale and granted cases remain uncovered here.